Landmark search has paging bugs. Loading the next page of results drops the earlier pages from the activity's own record of landmarks. A later page that comes back empty wipes the visible list and shows the empty state. A keyword search that is not a nearby search never sends requests, because the request guard only looks at the nearby keyword. Paging and refresh should work in both search modes.

Right now showPoiResults converts each page of PoiInfo results and assigns that converted list to landMarks. The adapter is replaced on page 1 or when it is empty, and appended to otherwise. So after a load-more, landMarks holds only the latest page while the adapter holds everything, and any code reading landMarks probably sees the wrong items. The else branch runs for any null or empty result. That means hitting the end of the data on page 3 clears the adapter and sets state 101. Separately, configure only proceeds when nearbyKeyword is non-null. In the non-nearby mode, which uses searchKeyword, nothing gets requested.

I'll keep landMarks in step with the adapter. On a replace, it becomes a fresh ArrayList copy of the converted items. Copying matters because the adapter gets the same list, and a later addAll on a shared reference could add the items twice if the adapter keeps that reference. On an append, I addAll to landMarks. The clear-to-101 path should fire only when pageIndex is 1. A later empty page then leaves the list and its result state alone. It is worth checking whether refreshLayout still needs a signal to end its load-more spinner in that case. In configure, the guard picks the keyword by nearbySearch. Tests should cover three things: landMarks matching the adapter after several pages, an empty page 2 keeping the existing items, and a keyword search issuing requests.